Several local variables and parameters in the vegetable-article code have names that say nothing about what they hold, such as pos2, pos3, strang, druck, wwert, zeile1 and zeile2. AnzeigeCanvas's static field zeile actually holds a Gemueseartikel. These names make the parsing, plausibility check, comparison, drawing and saving code hard to read and easy to misread. Please give them descriptive names. Behaviour must not change at all.

In Gemueseartikel, the line parser finds the first semicolon into pos2 and the next one after it into pos3. The names suggest positions two and three, which is misleading, so I call them erstesSemikolon and zweitesSemikolon. The format check is unchanged: it rejects the line if either semicolon is missing or if zeile.length() minus the second position is less than 3. The three substrings for gart, gname and gcode also stay exactly as they are. In codeIsElement I rename the parameter strang to code, because it is a full article code compared with equals, not an arbitrary string.

The same cleanup covers the collaborating classes. In DatenFenster.plausi, druck becomes plausibel, since it is the plausibility result and not a print flag. In Gemuesesorte.compareTo, wwert becomes wert. In AnzeigeCanvas, the static field zeile becomes artikel and so does the constructor parameter. Because the parameter then shadows the field, the assignment has to be qualified as AnzeigeCanvas.artikel. The comment that mentions the field needs updating too. With that name freed, the loop variables zeile1 in the canvas and zeile2 in abspeichern become zeile. Before renaming AnzeigeCanvas.zeile, I still need to search for other uses of it outside the class. This is a pure rename, so no logic changes. A test should confirm that parsing "Karotten;Nantaise;Ka12" still gives the same fields and gnr 12, that malformed lines are still rejected, and that a duplicate code still fails plausi.